The exposure callback in NativeExpressAdWrapper invokes onAdShowed on the exposure listener. That name appears not to match the listener's current show callback, onAdShow. Exposure events should reach listeners through the method they actually implement, so show tracking and reporting work for native express ads.

When the ad is exposed, the wrapper records the start time, logs with the exposure position id, and checks that getExposureListenerRef is non-null. It then calls onAdShowed through getExposureListener. The listener's show method is probably onAdShow, since other loaders like DrawAdLoader are moving to that name at the same time. If so, the current call either fails to compile or targets a stale method, and the show event is lost. The fix is to call onAdShow and leave everything else alone. That includes the null check on the ref getter and the elapsed-time threshold comparison that follows.

The null check tests getExposureListenerRef but dereferences getExposureListener. Whether those two always return the same object still needs a look, but that question is separate from this rename. The same callback realignment runs through other providers, for example onAdClosed and onAdComplete in FullScreenVideoAdProvider. A test should confirm that an exposure event calls the listener's onAdShow exactly once.